When a poll like submission fails, building the error message can itself crash or fail. The user has probably left the post screen by the time the worker-thread request fails, so the view is gone. The user should still get a clean error report instead.

Right now submitPollLikeStatus posts a Runnable to the worker thread. If the request throws, the catch block calls showPostDetails() to restore the held post, which flips the like icon back. It then calls getBaseView().getContext().getString(R.string.like_submission_failed) to build the error text. That lookup runs late, on the worker thread, after a network round trip. By then the view may have been detached, so getBaseView() could probably return null or a stale view. The failure path would then throw inside the catch block.

My fix is to resolve the string up front, on the UI thread, when submitPollLikeStatus is called. At that point the view is surely attached. I capture it in a final local and pass it to showError in the catch block. I'm not adding a null check around getBaseView() in the catch. That would silently drop the message. A resource string does not depend on the view being alive, so reading it early costs nothing.

How showError itself copes with a detached view still needs a look. A test should force the submission to fail after the view detaches, then check that showError receives the like_submission_failed text and nothing throws.